The success check in GenericServiceTask compares the response status against a bare 200 literal. A reader has to rely on the nearby comment to know what it means. The check should use Spring's named status constant so the intent is clear in the code itself, with behaviour unchanged.

Right now, after the exchange, the task calls notifySuccess with the response body only when the response is non-null and getStatusCode().value() equals the literal 200. Anything else goes to the error branch, and that branch treats connection exceptions separately. The comment above the check says that only 200 counts as success and that other 2xx codes are errors on purpose. So I must not swap this for an is2xxSuccessful() check, even though the API suggests it. That would quietly accept 201 and 204 as success.

I'll keep the integer comparison and compare against HttpStatus.OK.value(), which needs the HttpStatus import next to the other org.springframework.http imports. Comparing ints avoids any mismatch between HttpStatus and HttpStatusCode types across Spring versions. A test should pin down that 200 still triggers notifySuccess, that 201 and 204 still take the error path, and that a null response still counts as failure.